Calls to ArgPacker.packArgs with certain mixes of primitive and object arguments currently fall through to the generic varargs form. Every primitive gets boxed by the compiler at each call site. Callers with these fixed argument shapes need dedicated packing so the resulting Object arrays are built directly, with the same element order and boxed types.

ArgPacker.packArgs(Object... args) just returns the varargs array, so any caller passing primitives has them autoboxed implicitly and goes through the varargs machinery. The class already seems to hold many fixed-arity overloads, judging by its size. Some call sites elsewhere probably use shapes it lacks: (Object, long, int, int), (char, long, Object, int), (Object, char, long, int, int), and (long, boolean, Object). I'll add explicit overloads for exactly those signatures. Each builds the array by hand with Long.valueOf, Integer.valueOf, Character.valueOf and Boolean.valueOf, in parameter order.

Adding overloads can change which method the compiler picks at existing call sites, so I need to check for ambiguity with overloads already in the class. A call with these exact primitive types should now pick the new exact match and produce the same array contents as before. Callers that need these shapes probably change in other files. A test should check array length, element order, and boxed runtime types, for example that a char comes back as Character and not Integer.